RandomLandscapeController no longer compiles against the current core and event library APIs. The tick listener is declared as a raw EventListener where the listener interface now takes a type parameter. The random delay still goes through Random2.instance. The thread assertions still call Clock.get().check(). I want the controller brought in line with those APIs so the module builds again, with its switching behaviour unchanged.

The controller was written against older shapes of shared APIs. onTickSwitch is an anonymous object implementing plain EventListener with onEvent(e: Event?). The release/debug delay multiplies by Random2.instance.nextDouble(). Both seeCurrent() and switchLandscape() start with Clock.get().check() to make sure they run on the right thread. Other code in the project now writes EventListener<Event> and EventListener<GeoLocation?>, and calls checkThread() on Clock.threadController(). So the listener interface is probably generic now, and the thread check is probably named checkThread. Random2 seems to be reachable directly without an instance accessor. That last point I still need to confirm against its declaration.

The fix is to follow those APIs and change nothing else. onTickSwitch becomes EventListener<Event> and keeps the same onEvent body, including the early return when nextId is null. The delay uses Random2.nextDouble() with the same bounds: landscapeSwitchDelayMs / 12 in debug and 7200000L in release. The checks become Clock.get().checkThread(). Other files switch to Clock.threadController(), so I should make sure Clock.get() still exists and exposes checkThread; if it doesn't, I'd use the same accessor. A test should confirm that the computed delay stays within [0, bound). It should also confirm that switchLandscape() still throws IllegalStateException when the current landscape hasn't been seen.